The selector window's tests only count chart panels and never look at what the charts contain. The start-up pie chart is expected to keep rotating, and the "Renta Actual" query should show a pie of appointments by origin plus a bar chart by period. Nothing checks either behaviour today, so a broken rotation or wrong figures would go unnoticed. I want tests that confirm the opening pie actually turns, and that the current-rent tab shows the expected values in both its pie and its bar chart.

Right now arrancaConLasColasYLaTarta checks the window title, the valid queue string, and that exactly one ChartPanel exists in the selector. That proves a chart is there, not that it animates. I suspect the opening chart is a 3D pie whose start angle is advanced by a timer. A cheap way to check this is to cast the plot to PiePlot3D, read getStartAngle, sleep for a short time (half a second seems generous) and assert that the angle has changed. I'm deliberately not asserting a particular angle or a direction, because the timer's step size and timing should not be tied to the test. All I want to catch is whether it moves.

For ConsultaRenta_Actual I'll follow the pattern the other query tests already use. I call the query through enEdt, take the JTabbedPane's selected component as a PanelDatos, and then search it for ChartPanels. I'm assuming the first one is the pie and the second is the bar chart. That ordering is an assumption about how the panel lays out its charts, so I still need to confirm it against the panel code.

The values come from the test fixture data. I expect 4 in the pie for "Intranet", 3 in the bars for Intranet/P01, and 2 for numBorradoresRectificados/P02. Together these pin the dataset's row and column keys as well as the totals. The only new import needed is the one for PiePlot3D.